In SearchActivity, the two request methods that fetch shops and business circles each build their JSON parser in a local variable named spinnerParser. The name is misleading, because these parsers have nothing to do with a spinner. It should be renamed so readers aren't misled.

In two places in SearchActivity I build a RequestVo for the merchant command endpoint and create a CommonParser, typed for ShopsModel in one and BusinessCircleModel in the other. Both store it in a local named spinnerParser and then assign it to requestVo.jsonParser. The name probably comes from copying a request that fed a spinner. Here it suggests a UI link that doesn't exist and could send someone looking for a spinner. I'll rename the local to parser in both methods, since the generic type already says what it parses.

The variable is method-local and used only in the assignment to requestVo.jsonParser, so that assignment is the only other reference to update. Nothing outside these methods can see it, and the request setup, the URL, the postUrlByHttpsPost call and its callbacks stay the same. This is a pure rename with no change in behaviour. There is nothing new for a test to pin down; the code compiling and the requests still parsing as before is enough.